The CycleChart file does not compile because three styling values are written as `FontWeight.d` and `Color.d`, which are not real members. The chart mask's explanation text, its add-period button text and the chart's center circle should get proper styling so the chart builds and renders.

Right now the mask's explanation `Text` asks for `FontWeight.d`. The clickable add-period button text and the `drawCircle` call for the 28.dp center background both ask for `Color.d`. Neither type has a member by that name, so the class fails to compile. It is unclear what those names were meant to be. From the context, the explanation text is plain body copy next to `paletteColor8`, so `FontWeight.Normal` fits. The button text sits on a colored button and the center circle is a background disc under the tracks, so `Color.White` is the natural choice for both. I am using the standard Compose constants rather than adding new palette entries because nothing here calls for a themed value.

Callers elsewhere are also being adjusted to the `ChartMask` and `Chart` parameter names. Those call sites probably still need a check against the actual signatures.

A screenshot or compose test should confirm three things: white button text, a white center disc, and normal-weight explanation text.